The shared dependency container hands out several core services under the wrong types. The user registry, the device manager, the token (JWT) manager and the console-logs setting are exposed as older tracking, cache, remote-config and session-tracker types. The container also offers no way to reach the feedback manager or the service container. Callers such as the token refresher need to look up stored users through the container's cache manager, and that should work. Every accessor should return the real service type, and the feedback manager and service container should be reachable too.

Today AppDependencies casts each lazy delegate to a fixed type. getTrackingStore returns a TrackingStore, getCacheManager a CacheManager, getRemoteConfig a RemoteConfig and getClock a SessionTracker. The services they should hand out are now AppticsDeviceManager, AppticsUserManager, AppticsJwtManager and SyncCoordinator, which is the logs manager. ServiceContainer2 now takes a SyncCoordinator as logsManager, and a StateStore and CrashRepository for its deviceTrackingState and exceptionManager slots. TokenRefresher reads AppDependencies.INSTANCE.cacheManager and calls getUserInfo on it. So the old return types no longer match what callers use. If a delegate already builds the new type, the cast to the old type would probably fail at runtime.

I keep the getter names and change only the return types and casts. Callers reach these through property names like cacheManager, and renaming them would spread the change across every call site. I also add getFeedbackManager and getServiceContainer. getFeedbackManager reads networkAuthenticator$delegate, which is an unclear pairing, so I still need to confirm that delegate's initializer really builds a FeedbackManagerImpl. I also need to check that serviceContainer$delegate exists and builds ServiceContainer2 with the matching arguments. A test should check that each getter returns the declared type and the same instance on every call. It should also check that cacheManager.getUserInfo resolves a stored user for TokenRefresher, and that getClock().isEnabled() is false until setEnabled(true) is called.